The player tests do not check two things users see. After skipping into the last but one chapter, the seek bar should span only that chapter. Once playback has been shut down because the book is no longer held, the details screen should offer borrowing again, not a play button.

The player test already skips forward into "Chapter 2: A Light in the Mill" and checks the chapter title text. It never checks that the seek bar rescales to that chapter. I want to wait with `listenUntil` until `bar.min` is 4000 and `bar.max` is 9000, so that the bar covers chapter 2 alone and not the whole book or the chapter before it. I use a wait rather than a direct assert because the rescale probably arrives asynchronously after the position update.

Later in the same test, the service ends with `playWhenReady` false and state "not_playing". The test then checks that reopening the player closes it at once. Before that check, I return to the details activity with `returnTo` and idle until `borrow_button` is shown. I also assert that `playButton` is not shown, because a stale play button there would lead the user back into a book they cannot play. The download test gets a matching check after a failed download, and that check also rules out the return and download buttons.